In MultiPageTiffSaver, renderPage and the method that builds the save ContentType each store the value they build in a local named result and then return that local right away. The detour adds noise. The methods should return the value directly, with behaviour left exactly as it is.

renderPage gets the LayoutPass for the page index and builds a NoOpVisitor2. It then calls beginPage on a new PageRenderer4 with the renderer and false, stores the FloatPoint in result, and returns it. Further down, after the format switch (which throws IllegalStateException for an unknown format), the code wraps contentType in a new ContentType, stores it in result, and returns it. Neither local is read again or changed before the return, so each is redundant. I'll return the expressions directly.

This is purely a clarity cleanup. Evaluation order is the same, the same arguments are passed, and exceptions from beginPage or the constructor still propagate as before. I'm leaving the part and renderer locals alone, because naming them still helps readability. Nothing outside this file needs to change. Existing tests should pass unchanged. Any test should only confirm that renderPage and the content-type lookup return the same values as before, and that an unknown format still throws.